The worker-manager factories, starting with the observability one, refer to their types through unclear short names: S_2 in place of the work manager and c_2/g_2 from a g8 package in place of the injection factory and provider types. This makes them hard to read and ties them to types the rest of the project does not use. They should use androidx WorkManager and Dagger's Factory and Provider directly, with no change in behaviour.

Today ObservabilityWorkerManagerImpl_Factory implements c_2<ObservabilityWorkerManagerImpl>. It keeps a g_2<S_2> in workManagerProvider, and its private constructor and static create take that same g_2<S_2>. newInstance takes an S_2 and passes it straight to the ObservabilityWorkerManagerImpl constructor. The logic is fine; only the types are the problem. S_2 comes from androidx.work and the factory/provider pair from g8, and what those names mean is unclear. I will point the imports at androidx.work.WorkManager, dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor, create and newInstance to match. I am not adding aliases or adapter types, because the factory already has the exact shape of a Dagger factory. The private constructor, the create entry point and the direct newInstance path all stay as they are.

The same pattern appears in the telemetry, user recovery, feature flag, event and upload factories, so they need the same swap. That includes doc comments that mention S_2. Callers of create still need a look, since they must now pass a Dagger Provider. A test should build the factory from a Provider that returns a known WorkManager and check that get() creates a manager with that instance. It should also check that newInstance with a WorkManager works without a provider.